In the pet manager activity, `setOrientation` passes bare integers 1 and 0 to `setRequestedOrientation`. This makes it hard to tell which orientation each branch asks for, and easy to swap them. It should name portrait and landscape explicitly. The widget manager activity has the same code and needs the same fix.

Right now `setOrientation` in `NextPetManagerActivity` maps its own orientation value 0 to `setRequestedOrientation(1)` and value 1 to `setRequestedOrientation(0)`. Any other value falls through and does nothing. The inverted numbering, where the caller's 0 becomes the framework's 1, is exactly what makes the literals confusing. A reader has to know the framework values to see that 1 means portrait and 0 means landscape. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` from the Android SDK, which needs the `ActivityInfo` import. I'm not changing the caller's 0/1 convention or adding my own constants, because the SDK already names these values.

Behaviour should stay the same, since those SDK constants are 1 and 0, matching the current literals. The unhandled-value case is also untouched. `NextWidgetManagerActivity` has the identical method, so I'll change both to keep them consistent. A test only needs to check that input 0 requests portrait and input 1 requests landscape.